On the order details screen, paying an order with Alipay leaves the "select payment method" sheet open after the payment flow ends. The user returns to a stale sheet sitting over the result instead of the order details. Once an Alipay payment for the order has finished, the sheet should close on its own, and the result should still be shown the way it is today. The order details screen is also being moved onto the shared payment, retry and dialog handlers. Those handlers must be able to open the payment and cancel dialogs, start an Alipay request, delete the order and use the WeChat API handle.

Today `OrdersDetailsActivity` keeps its WeChat handle in a private `msgApi`. The listeners and callbacks it wires up are `OrdersDetailsHandlerCallback` for `mHandler`, `NetworkErrorRetryListener`, `OrderDetailsByIdCallback`, `AlipayOptionListener`, `WechatOptionListener`, `ApplyButtonListener` and `RequestAliPayCallback`. `showSelectApplyMethodDialog`, `requestAliPay`, `showCancelDialog` and `deleteOrder` are all private. The payment sheet in `selectApplyMethodDialog` is created once and reused, so it remembers the last picked option. Nothing closes it when an Alipay payment completes. The result goes through `mHandler`, and the sheet just stays.

I am moving this screen onto the renamed helper set used elsewhere: `PayResultHandler`, `OrderRefreshAction`, `WxPayCallback`, `AlipaySelectListener`, `WechatSelectListener`, `AlipayPayAction` and `AliPayRequestCallback`. The order details request now passes `orderId` to its callback as well as the activity. That callback's name is unclear for what is an order-details fetch, so I need to check that it really parses the 6003 response as before. These helpers live outside the activity, and all but `AlipaySelectListener` and `WechatSelectListener` receive it as a parameter. That is why the four methods lose `private`, and why the WeChat handle becomes a public `wxApi`. I prefer widening visibility over keeping the logic as inner classes or lambdas. The helpers are meant to be shared across screens like the billing page, and inner classes would duplicate them. I also need to check every remaining reader of `msgApi` and update it.

For the lingering sheet, I am adding `finishPayment(orderId)` to the activity. The Alipay callback calls it when the payment ends. It only dismisses `selectApplyMethodDialog`. Showing the result stays with `mHandler`, so there is one place that formats the outcome. The payment SDK reports back on its own worker thread, so the dismiss has to go through `runOnUiThread`. Touching a Dialog from the payment thread would fail. The dismiss uses a null-safe call because the sheet is built lazily and could in principle be null. `orderId` is taken so the helper can say which order finished, though the body does not use it yet.

Because the sheet is dismissed, not discarded, the next opening reuses the same instance. The selected payment option and the comment about keeping it between openings stay true. Another edge case is the user leaving the screen while payment is in flight. `runOnUiThread` would then run a dismiss on a dialog whose window may be gone, which is worth checking on a real device. I am also not changing the hand-built `{'orderId':…}` request bodies.

Other places need a look too. `AliPayRequestCallback` has to call `finishPayment` after the pay task returns. `PayResultHandler` must still be what posts the visible result. `AlipayPayAction` replaces the old apply-button listener, so it needs to read the selected radio option and call `requestAliPay` or the WeChat path using `wxApi`. `OrderRefreshAction` must re-run `requestOrderDetails` on the network-error view.

A test should fix these behaviours:
- After a completed Alipay payment, the payment-method sheet is no longer showing and the result still appears through `mHandler`.
- Calling `finishPayment` from a background thread does not crash.
- Calling it before the sheet was ever created is a no-op.
- Reopening the sheet afterwards shows the same instance with the previous selection.
- The retry view still re-requests order details.